The shared static fields for the server's base address and the privacy policy address have names that don't clearly say what they hold. Every place that sets or reads them should use clearer names, so later code builds addresses correctly. App behaviour must not change.

Right now, after a country is picked, the click handler in CountryActivity saves the choice and copies saveApiServer into AppConstants.apiServer. It then builds AppConstants.privacyPolicyUrl by adding "/APPService/app/PrivacyPolicy.aspx" to it. AppEnter does the same from the cache on each later launch. I am renaming the fields to serverBaseUrl and privacyPolicyPath. I could keep the old fields as aliases next to the new ones, but then two statics could hold different values depending on which one a caller set. A clean rename avoids that.

The ordering constraint stays. The base URL is assigned first, and the privacy address is built from it right after, in both places. I am updating the comments that name the field too. Every other reader of these fields also has to move to the new names. The compiler will flag any I miss, but comments or string references still need a look by hand. A test should check two things: after a country is selected, and after a relaunch from cache, the privacy address equals the stored server plus "/APPService/app/PrivacyPolicy.aspx".